The injected navigator type, currently named `computeAxisDuration`, has a name that says nothing about what it is. Fields like `getDefaultImpl` in the addon purchase success fragment use it to launch apps and start activities. It should be renamed across every file that uses it, so that code using the navigator is easier to follow, with no change in behaviour.

In this fragment the injected field `getDefaultImpl` has the type `computeAxisDuration`. The app-launch block takes a local `appLauncher` from that field when `packageNameOptional.Cancellable()` holds. Elsewhere the same type backs fields that callers read for a `cancel` Context, which is passed to `startActivity`. That makes it a navigator or launcher, and the current name hides that. The choice of new name, `HomeTabsStateCombiner`, is probably set project-wide, since several other `o.` types are being renamed alongside it. I'm applying the rename as given rather than choosing my own.

A pure rename touches three places here: the import, the field declaration and the local variable type. The field name `getDefaultImpl` and the injection annotation stay as they are, so injection wiring and runtime behaviour don't change. Other files must switch in lockstep, or compilation breaks. Locals still called `computeaxisduration` may be worth tidying later. The compile itself is the main check, plus a quick look that the addon success screen still launches installed apps.